Restoring from a backup deletes the current step database before it knows the backup can be read. If the backup is unreadable, for example a folder with the backup's name, the user sees an error and has lost every stored day. A failed restore should leave the days as they were.

Import should also cope with blank lines in a CSV file rather than tripping over them.

Today MyRestore checks only that the backup path exists, deletes the current database file, and then copies into it over file channels. Opening a directory with FileInputStream throws, so the copy never happens and the old data is already gone. Copying straight over the current file would also leave a half-written database if the copy broke partway. I'll copy into a sibling file named after the database path with ".restore" appended. Only once that copy has closed cleanly do I close this screen's myDB connection, delete the current file and rename the new one into place. I also close myDB in onDestroy. If a failed attempt leaves a stray ".restore" file, the next attempt truncates it when it opens the stream.

In FilesTest, making a directory at downloads("stepTrackerDB") passes the exists() check but fails on read. The test should expect the "File read/write error. Try again." toast, which probably comes from the existing catch, and DAY1 still in rows(). For import, I'll put blank lines into walks.csv in both import tests. They should still produce exactly the day rows, so the import parsing probably needs a look to skip empty lines.